The version checks in the activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 11. Readers have to remember which Android release each number means, and the same checks repeat across many activities. Each check should say which platform release it refers to, while behaving exactly as it does today.

In ResultsAndMatchesActivity, onStart and onStop gate the Google Analytics reportActivityStart and reportActivityStop calls on SDK_INT > 8. When ProfileLoginActivity.loginFinished is set, onStart calls recreate() only when SDK_INT > 11 and otherwise relaunches the activity's own intent. The literals are correct, but nothing in them says what they mean. Android already provides named version codes for these values: FROYO is 8 and HONEYCOMB is 11. I will use those instead of adding local constants or a helper. That keeps each call site readable on its own and matches what lint and other Android code expect.

The point is readability, not behaviour. I keep every comparison operator exactly as it is: strict greater-than here, and the mix of >=, < and > in the other activities. Only the right-hand operand changes, so nothing shifts at any boundary API level. The same substitution goes into the sibling activities that repeat these checks, including the JELLY_BEAN checks for 16 in NewsListActivity, so the codebase stays consistent. No new test is really needed. At most, a build and a quick run on an old and a new API level should confirm that analytics reporting and the recreate or relaunch path behave as before.